In the mobile money panel, the title text block under the header and the steps' block below it lay their texts out side by side in a row, which squeezes them together. They should stack vertically, top-aligned and start-aligned, so each line reads clearly.

Inside MobileMoneyPanel, the measure policy that the title group and the steps' group share, rowMeasure2, is built by ComposeUtils.rememberStyle from a horizontal arrangement of Arrangements.START and a vertical alignment of Alignments.CENTER_VERTICAL. Those are row settings, so the texts are placed next to each other and centred on the cross axis. They still sit inside a ColumnMeasurePolicy, which is why the layout squeezes instead of stacking. What I want is a real column: Arrangements.TOP for the main axis and Alignments.START for the cross axis.

The declared types have to change along with the values. Arrangements.TOP and Alignments.START probably have types other than HorizontalArrangement and VerticalBias, so I'm using their own types, h8 and Ca, whose names are unclear. I'll add a short comment noting that these are column policies, so nobody switches them back to row settings.

I still need to check that rememberStyle takes these types in that parameter order. Since the title and steps both use this policy, a test should check that their texts stack top to bottom and align at the start edge.